In the goods quick edit screen, rows that RecyclerView reuses carry over state from the field they showed before. A reused row can keep the old caption and old text, keep its old length limit, and keep the old thousands-comma watcher. Watchers also pile up, so typing in one field can reformat text by another field's rules. Each rebind also pulls focus to whichever row was bound last. Each row should show only its own field, with its own limit and formatting. The screen should open focused on the first field, and a rebind should not move the cursor.

Right now bindItem in GoodQuickEditAdapter fetches the EditText and looks up the TemplateDetail for goodDetail.getNo(). It sets the caption inside the matched-template branch and picks an input type per template type. The switch leaves the EditText's text alone for types it doesn't list. After that it calls requestFocus, sets a LengthFilter, and adds a new anonymous TextWatcher for thousands formatting. Nothing is ever undone. A recycled holder therefore keeps the previous caption and text when no template matches or the type isn't listed. It also gets one more watcher on every bind. Meanwhile requestFocus runs for every row, so focus jumps to whichever row was bound last.

I'll make the bind reset the row first. I remove the watcher from the previous bind, clear the filters, and blank both tv_good_caption and edt_good_text. Then the normal setup runs as before. To find the old watcher I'll keep it in the EditText's tag and call removeTextChangedListener on it. The first time, the tag is null, and I expect removing a null listener to be harmless, so no check is needed. I could keep a watcher per holder, but the holder type is shared with other adapters, so the tag is simpler. I clear the text before the new watcher goes on, so the reset can't fire the new watcher. Focus should be requested only when holder.getItemPosition() is 0, so the screen still opens on the first field and rebinding other rows leaves the cursor alone. The comment about unlisted types needs updating too, since they now get an empty EditText.

GoodAdapter and GoodSelectAdapter have the same stale-row problem with pictures and template names, so they should be fixed alongside. A test should make quick edit fields visible, rebind row holders to different positions, and check that a rebound row shows only its own field. It should also check that the first field holds focus and that editing one row leaves the others unchanged.